The search routine in FourAndroid carries indirection that does nothing. A local named dropTo is only ever returned as a constant zero from the timeout, stop and no-moves exits. A temporary used in the move-ordering swap is declared and set to zero before its real assignment. Both make the search harder to read. The code should say plainly what it returns, with no change in search results.

In the recursive search, dropTo is set to 0 at the top and never changed afterwards. It is returned in three places: when the time limit has passed and info.stopped gets set, when info.stopped is found right after gameField.takeMove, and when movesInList is 0. A reader has to trace the variable to learn that each of these is just zero. The comments already say that the timeout zero carries no meaning and that an empty move list scores 0. Returning the literal 0 makes the code agree with those comments. In the block that reorders moves, tempVal is set to 0 and then overwritten by moveList[0] straight away, so declaring it where it is assigned is enough.

I keep the returned values exactly as they are, so callers that check info.stopped and discard the result behave the same. The swap of foundIndex to the front through colMoves is also unchanged. I make similar cleanups elsewhere: redundant aliases of mGameField and moves in GameFieldManager, and the Context field in MainActivity. A fixed-depth search on a set position should give the same best move and node count before and after.